AdLoader2 no longer compiles against the current session and remote-loader classes. The field it reads from SessionHolder, the options type it builds, and the RemoteLoader method it calls have all been renamed. The lazy creation of the shared ads service must work against the new names so ad loading keeps functioning.

Inside a block synchronized on AdLoader2.class, when adsService is null the code takes an AdSystemHelper from SessionHolder.INSTANCE.systemHelper and builds a LoaderOptions. It null-checks the helper, constructs a RemoteLoader with context2 and the options, and calls load(context2, false), casting the result to RemoteRequestService. Elsewhere those members have been renamed. The helper is now exposed as manager, the options object is a ClientRegistry, and the loading method is createAdInstance. So this block has to follow the new names. I keep the structure as it is: the lazy singleton, the lock, the requireNonNull on the helper, and the false argument.

I keep the local variable name loaderOptions even though its type is now ClientRegistry. That makes the edit smaller but less clear. I still need to confirm that RemoteLoader's constructor accepts a ClientRegistry. I also need to check that createAdInstance returns something castable to RemoteRequestService, since a wrong type would only fail at runtime. Other users of systemHelper, LoaderOptions or load probably need the same update. A test should check that two calls yield the same cached adsService instance and that a null manager still throws.